The write-post screen test covers photos and a place but never picks a board. It should choose the notice board from the board picker, see the notice flag appear already switched on, and check that the stored post carries that board and flag. That test needs CafeScreensTest's helpers for following a started activity and finding a list row by its text, which it cannot reach today.

CafeScreensTest already has two helpers I want to reuse. `next(from, type)` waits until `from` has started an activity, checks the intent and hands back the resulting activity of the given type. `rowOf(list, text)` walks the adapter and returns the list position, headers counted, of the row that shows the text. Both are package-private statics, and WritePostActivityTest lives in another package, so it cannot call them. Copying them into that test would let two versions drift apart. Moving them into a shared utility class is possible, but it touches every caller for a small gain. Making both `public` is the smallest step.

The new test code must use `rowOf` correctly. It counts headers, so the adapter index is the row minus `getHeaderViewsCount()`. It must also peek the started intent before `next` consumes it, because that intent is needed to send the picker's result back. The test should pin the notice layout going from GONE to VISIBLE, the toggle being checked, and boardId 1002 with notice true on the saved post.